The XCP DAQ transformer is hard to read and maintain. It compares the status code against a bare "A2L_18" literal. The helper that sets an event channel's time unit is named as if it returned a generic "value". It also calls a redundant toString() on a value it reads. Please tidy this up so the intent is clear, without changing the generated DAQ output.

Right now the DAQ and event processing runs only when status is null or its code equals the literal "A2L_18". That literal appears to be the warning code that still allows generation. A named constant in XcpConstants says so directly and keeps the code in one place, instead of scattering magic strings. I still need to check that XcpConstants.XCP_WARN_CODE exists with that exact value. If it doesn't, I add it, because the condition must stay byte-for-byte equivalent. I also need to check whether other transformers compare against the same literal.

The private helper getXCPEventChannelValue reads XCP_DAQ_EVENT_TIMEUNIT_VAL and converts it with XCPUtility.ConvertToIntegerFormate. Its name hides what it produces, so I rename it getXCPEventChannelTimeUnit. The only caller sets the time unit when the cycle is above 0. The trailing toString() on getValue is probably redundant if getValue already returns a String; the CAN transformer assigns var.getValue(...) straight to a String, which suggests it does. I need to confirm that before dropping it. One edge: if getValue returns null, the old code threw an NPE at toString(), and now the null passes into the converter, so I should look at how ConvertToIntegerFormate handles null. A test should pin down that the time unit is set for a positive cycle and left unset for 0.